The tests have no way to put the app in front of two situations that cause trouble. They cannot register a content authority whose queries return a chosen cursor, such as one with no rows or without the DATA column, so the crash in the share screen's path lookup cannot be reproduced. The loopback server also cannot drop a connection partway through a response, so nobody can check how downloads cope with a truncated image. The test helpers should be able to fake both, so that regression tests can pin the fixed behaviour down.

Today the helper class starts activities, waits for background work and runs a small HttpServer. For each request the server counts list requests, looks up the body by path, and answers with that body or a 404. Nothing in the helpers touches the content resolver. The share screen's getPathFromUri is being changed to fall back to the URI's own path when the cursor has no row or no DATA column, and its tests need a resolver that returns exactly such cursors. Tests for downloads that break off partway need a response that stops midway.

For the provider, the app calls getContentResolver() itself, so swapping in a mock resolver is awkward. Under Robolectric, ShadowContentResolver.registerProviderInternal binds an authority to a real ContentProvider. I plan an anonymous provider whose query hands the Uri to a Function<Uri, Cursor> the test supplies. onCreate returns true and the write methods do nothing. A test can then register "rowless.test" with an empty MatrixCursor and "columnless.test" with a cursor that has only a TITLE column, and start the share screen with content URIs on those authorities.

For the server, I plan a concurrent set of paths to cut, built with ConcurrentHashMap.newKeySet() because handler threads read it while the test thread writes it. When a path is in the set, the handler sends a 200 with length 0, which means chunked transfer. It writes the first half of the body, flushes, and then throws an IOException so the exchange ends without the final chunk, and the client sees a broken stream rather than a clean end. The cut check comes after the list-request count, so cut list paths are still counted. One edge case: a cut path must also have a body set, or body.length throws a NullPointerException. I do not guard against it or note it in the class comment, because a cut path with no body makes no sense.

The tests this enables should show that the share preview still gets a bitmap for both the rowless and the columnless authority. A download test would probably mark an image path as cut and check that the app survives and stores no half image. That test still needs to be written.